The composable callbacks in the menu package, such as the one that re-renders the item-actions screen content, still refer to the Kotlin function interfaces, the unit value and the navigation controller through opaque placeholder names like Q7.Function2, Q7.Function0, J3.B_2 and C7.Unit. Their entry method is still called k instead of invoke. Nobody reading or maintaining these classes can tell what contract they fulfil or what they return. They should use the real Kotlin standard-library and AndroidX navigation types, with the same behaviour, so that they read clearly and match the rest of the code.

ScreenContentFunction is a two-argument composable callback that stores an AccountInfo, a navigation controller, two no-arg callbacks and three ints. When it is invoked, it casts the first argument to i0.Composer and unboxes the second as an Integer. Both kinds then run the same steps: they compute flags through i0.p_2.N(index | 1), call ItemActionsKt.ScreenContent with the stored values and count, and return the unit singleton. Right now all of that is written against placeholder types: Q7.Function2 and Q7.Function0 for the function interfaces, J3.B_2 for the nav controller, C7.Unit.a for the unit value, and an overridden method named k.

The cause is only the naming. Those placeholders stand for kotlin.jvm.functions.Function2 and Function0, androidx.navigation.NavHostController and kotlin.Unit. Because the class implements Function2, the method it overrides has to be invoke, not k. Otherwise the override annotation no longer matches once the interface is the real one. The return value becomes Unit.INSTANCE. I could give these placeholders local aliases or wrappers, but that would only add another layer of naming. Using the real types keeps the class consistent with DialogContentFunction, SongListScreenLambda and DialogContentRenderer2, which are moving to the same imports in this pass.

I leave the i0.Composer and i0.p_2.N references alone because I do not yet have a confident mapping for them. The field names stay as well, even where they mislead, such as songId holding an AccountInfo and dao holding the nav controller. Renaming them would widen the change, and other code may read these public fields, which I still need to check. Callers that construct this class with a J3.B_2 or Q7.Function0 must now pass NavHostController and Function0. That only compiles if those placeholder names already resolve to the same classes, or if their callers are updated in the same sweep. I need to check where ScreenContentFunction is constructed.

A test should build a ScreenContentFunction of each kind and call invoke through the Function2 interface with a composer and an int. It should check that ScreenContent receives the stored entity, controller, callbacks and count, and that the result is Unit.INSTANCE.